The ImageTypeParser interface does not compile. It refers to Glide's nested image-type enum by a dollar-sign name, ImageHeaderParser$ImageType, and javac does not resolve that in source. The interface and the classes that implement it need to build against Glide's actual type name.

Right now the interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType and uses that name as the return type of both getType overloads, the ByteBuffer one and the InputStream one. The dollar-sign form is the binary name of a nested class. In Java source you reach a nested type with a dot, so the import fails and every signature that uses it fails too. I'll import ImageHeaderParser.ImageType and write the return types as plain ImageType. I could instead import ImageHeaderParser and write ImageHeaderParser.ImageType at each use, but importing the nested type keeps the signatures short. The getOrientation methods don't use the enum and can stay as they are.

Implementers and callers probably use the same dollar-sign spelling, in their imports, @Override signatures and constant references. I need to check each one and switch it to the dot form. Otherwise the overrides won't match the interface and the build still breaks. The real test is that the whole project compiles. On top of that, a small check that an implementation returns a concrete ImageType value, such as one for a PNG header, would confirm the type binds correctly.